When the server config says a newer app version exists, the login screen shows the "new version" prompt and should hold off connecting until the user answers it. But if the push token arrives after the config reply, the app connects anyway, behind the prompt. Dismissing the prompt should then connect once, reach the login choice, and leave exactly one update prompt ever shown. Separately, the notification list keeps its "please wait" loader on screen after the list has arrived, and that loader should go away once the rows are shown.

In Login's handler, the 400 message, which comes with the push token, calls restartConnection() with no condition. The config reply path probably connects only when serverVersion is not greater than appVersion, and shows the New_Version prompt otherwise. So the order of arrival decides the outcome. If the token comes first, nothing is wrong. If it comes after a config reply that asked for an update, a socket opens while the prompt is still waiting. Dismissing the prompt then probably leads to a second connection attempt, or to a second prompt.

I want the 400 case to connect only where the config reply would have, so I am adding the same `serverVersion <= appVersion` guard there. I could put the check inside restartConnection() instead, but that method is probably used from other paths, such as the prompt's own dismiss flow, and those must still connect. Keeping the guard in the token case changes only this one path. Equal versions still connect. If the token arrives before any config, serverVersion probably still holds a default no higher than appVersion, so that path keeps connecting. I still need to check that default.

The test has to force the late ordering. It sets a server config of 5.9, clears offerText, and records the current socket. It then creates Login from the launch intent and polls until offerText is filled, which shows the config reply has been handled. Only after that does it resume the activity. It waits for the New_Version dialog and for PreferenceManager.savedFcmToken() to be non-empty, then asserts with assertSame that the socket is the same object as before. Next it clicks button2, waits until the connection manager is connected and group_login_selection is visible, and counts exactly one shown dialog whose tvTitle is New_Version.

For notifications, requestNotifications() shows the loader and only the 71 message or EVENT_NETWORK_UNAVAILABLE hides it. The list arriving through EVENT_NRD leaves it up. I will call showLoader(0) after parseNotifications and update the comment. NotificationTest's helper will assert that no showing dialog is owned by the list activity once the rows are counted.